The session class has built up a layer of duplicate alias getters: several names return the same field, and each page uses its own. The clubs page should call the session's canonical names for its club-owner count and refresh interval, so the aliases can go away.

Today the clubs page stores how many clubs the user can manage through setManageableClubCount. It does this both when the list is empty, where it stores zero, and after it walks the rows. It then times the next silent refresh with getClubRefreshInterval. These names belong to the alias layer in the session. The other pages are moving to getUpdateInterval and the other primary names while that layer is removed. If this page kept the old calls, it would stop compiling once the aliases are gone.

I'll point the page at setClubOwnerCount and getUpdateInterval. I'm assuming the alias only forwarded, so the values, timing and flow should not change, but I still need to check that setClubOwnerCount writes the same field the old setter wrote. Before I delete the aliases, I also need to search for any other callers. A test should check that an empty list stores zero owned clubs. It should also check that nextRefresh equals now plus the update interval after a list is accepted.